In the download-check logic of DownloadManager, a boolean named `cannotUseLocalFileCacheAble` means the opposite of what it holds. It becomes true when the task has checkers, and that is exactly when a cached local file may be reused. Anyone reading the status decisions is pushed toward the wrong conclusion. Rename it so the name matches its meaning, with no change in behavior.

In the check routine, the local boolean starts false. It is set to true only when `task.getCheckers()` is non-null and non-empty, and the comment above that says a checker means the local cached file can be validated. The value then drives two ternaries. When a checker's `verify` fails, true yields `CHECK_STATUS_OVERWRITE`. When every checker passes, true yields `CHECK_STATUS_COMPLETE`. So true means "the local cache can be used." The current name, `cannotUseLocalFileCacheAble`, has a stray "cannot" plus a redundant "Able", and together they suggest the reverse. That makes each ternary look as if its branches were swapped.

I will rename the variable to `canUseLocalFileCache` and leave every value and branch alone. I considered keeping a negative name and flipping the ternaries, but that adds risk for no gain, since the positive sense already matches the comment. The variable is local to this method, so nothing outside it needs editing. No test should change its outcome. If anything exists, it should be a check that a task with a failing checker still reports overwrite and one with passing checkers reports complete.